The in-progress rewards detail screen still calls view-model and intent methods that no longer fit the current rewards and digital receipts code. It should report the reward's offer id and title, and its action should open the receipt detail for the reward's transaction date, so the screen builds and behaves like the other reward detail screens.

InProgressRewardsDetailActivity reads getRewardId and getRewardName from its view model and overrides getRewardName. Its onAction opens DigitalReceiptsIntents.createReceiptIntent with a receipt id. The base RewardDetailBaseActivity now sets the toolbar title from getRewardTitle, so this override no longer matches. The view model exposes getOfferId, getTitle and getTransactionDate. To match, I rename the override to getRewardTitle, backed by getTitle. getRewardId returns getOfferId. The action calls createReceiptDetailIntent with the transaction date. The sibling activities (points, earned, available) get the same getOfferId switch, and the points one gets the same createReceiptDetailIntent call, so all of them stay consistent.

The null guards stay as they are. That gives 0 and an empty title when init finds no in-progress extra. onAction still dereferences viewModel with no guard, which matches today's behavior. Tests should check three things: the title set on the toolbar, the id fallback to 0, and that the action's intent carries the transaction date.